The span flags in the stack config page's "<Inherit>" label helper are a bare hex literal with a comment explaining what it means. The same magic number (written as 33) appears across several other screens. Readers shouldn't have to decode it. The styling must look exactly the same as today.

Right now `addInherit` builds a `SpannableStringBuilder` starting with "<Inherit>". If the text is non-empty it appends ": " and the text. It then puts one italic `StyleSpan` over the whole range, from 0 to `ssb.length()`, with the flag `0x21`. A comment is the only thing saying this value is SPAN_EXCLUSIVE_EXCLUSIVE. Passing `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` says the same thing in code and carries the same value, 33. The rendered label does not change, and text inserted at either edge still is not absorbed by the span.

I prefer the framework constant over a local constant because it is the name every Android reader already knows. The other call sites that pass 33 get the same treatment, so the codebase stays consistent. Once the constant is named, the "0x21 is..." part of the comment is redundant. I keep only the note about what the italic covers and the empty-text case.

I still need to check that `android.text.Spanned` is imported in this file. A test should confirm three things:
- the span flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`;
- the span covers the full string;
- empty input yields exactly "<Inherit>".